The UI tests copy the same "tap, and tap again every 5 s if the screen hasn't taken it" loop in several places: paying an unpaid order, sending a rating, and marking the last lesson. The copies drift, re-tapping in slightly different ways and under different conditions. The retry behaviour should be shared, consistent and easy to read in each test.

In OrdersTest the pay step taps btnPay, stores the tap time in a one-element array and waits for the WeChat toast. Inside the wait it taps again whenever more than 5000 ms have passed. StudyTest has two near copies. The rating one only re-taps while the PublishJudgePop is still found. The last-lesson one re-taps with performClick rather than tap, which probably skips the 600 ms idle that tap does to get past the no-repeat window. The copies differ for no good reason. I'm moving the loop into AppTest as a tapUntil(what, view, condition) helper. It does one tap, then waits on the condition and re-taps every 5 s while view.isAttachedToWindow(). Checking the view itself, not a finder per screen, generalises the pop-still-up guard. A tap on a detached view after the screen moves on would be pointless.

The pay site becomes one call with the toast check as the condition. The following assertion that the next activity is OrderDetailUnPayActivity still has to pass. One tap and one toast are the common case, but a retried tap could start another screen, so it is worth checking that nextActivity still returns the right one. The StudyTest sites change the same way. The last-lesson condition keeps its Looper idle inside.